The greenrobot EventBus is imported under different aliases across the codebase: EventCenter in some files, MessageBus in others. This makes the same bus harder to search for and recognise. Every file should refer to it by its real name, EventBus, with no change in behaviour.

In LoginActivity, the greenrobot EventBus import is aliased to EventCenter. After a successful login, the code saves the token, logs it, and then posts DataHolders.LoginHolder() through EventCenter.getDefault(). Other classes alias the same import differently. PracticeResetListener and FontAndThemeSettingListener use EventCenter, while QuestionResetListener and SettingsChangeListener use MessageBus. Someone grepping for EventBus.getDefault() misses all of these posts, and a reader may think the aliases are separate buses. I could introduce one shared wrapper object, but that adds a layer and does nothing except rename the class. Dropping the alias and calling EventBus directly is the smallest fix.

The rename applies only to the import and the name used at each call site. The post calls, their order after the token save, and the posted event types stay exactly as they are. I need to update every file that uses an alias, including ones I haven't opened yet, and confirm that no leftover EventCenter or MessageBus reference breaks compilation. No behavioural test is needed beyond a successful build and a login still posting LoginHolder.